Several fields in PlayScreen2 have names that mislead about what they hold. `engagedPlayers` holds the ball carrier's escorts, `blockerStartPos` holds the spots they head for, and `offensePlay`/`defensePlay` hold the user's and the computer's calls whatever side the user is on. The fields should be renamed to say what they contain, so readers and tests stop misreading them.

PlayScreen2 keeps a ten-slot Unit array and a ten-by-two int array. SlipsPlayersTest reads these as the carrier's escort group and the spot each escort runs toward. It checks each escort's distanceSqToPoint against the first spot. The current names, engagedPlayers and blockerStartPos, suggest a blocking engagement and a starting position, which is not how the test uses them. The same problem affects offensePlay and defensePlay. getCurrentPlaybook hands back one or the other based on userSide, and MatchTest already describes them as "the user's call" and "the computer's call". playStarted is set when a timeout is taken, so that name is wrong too. I am renaming the fields rather than adding comments, because the names are what every reader and every reflective test sees.

The tests look fields up by string through h.get, so the compiler will not catch a stale name. Every "PlayScreen2.…" string has to change together with the field. In this file that means the escort lookups in both test methods and the spot lookup in the second. The Unit, PlayState, BattleScreen and PlayScreen references need updating as well. Behaviour must not change, so the existing assertions are left as they are. One thing still needs a look: any other test that names these fields by string.